The Robolectric test base can't yet cover the list-driven screens: company, project and folder browsing, the master list results, and downloads. Screens come back from the helper before queued main-looper work has run, and there is no easy way to tap a list row. Tests need both so they can check navigation and filtering.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, it).setup()` and hands it back at once. Anything the activity posts to the main looper during creation has not run yet, and that could include adapter filling or follow-up UI updates. A test that reads the ListView adapter count or a spinner's items right away could see stale state. Idling `shadowOf(Looper.getMainLooper())` inside `start` fixes this for every caller, including the `start(Intent)` overload, which probably delegates to it. That beats scattering idle calls through each test. Work that finishes on a background thread still needs `waitUntil`, as the download test shows.

For rows, I want a small `tapRow(ListView, position)` that calls `performItemClick` with the visible child at `position - getFirstVisiblePosition()`. That way the listener gets a real view and the right position and id. It assumes the row is laid out. If it isn't, `getChildAt` returns null, which is fine for the short lists these tests use. The new tests should check the intent fired by a tap: its target class and extras such as `empresaID`.